Several RecyclerView adapters name their callback parameters with a bare `i`, in both `onBindViewHolder` and `onCreateViewHolder`. A reader cannot tell whether a given `i` is an adapter position or a view type. That is easy to misread, especially where the bind method does one-based card arithmetic. The parameters should have names that say what they mean, and behaviour should not change.

In CardsAdapter, `onBindViewHolder` takes `final int i`. It uses `i` to look up the entry in `cardResponseNew.getVisitCard()` for the image and again inside the click lambda. The lambda passes `i+1` as the one-based card number to `BusinessCardHelper.initializeCardLayout`. `onCreateViewHolder` also calls its second argument `i`, although there it is the view type and is never read. The same letter stands for two unrelated things, and the nearby comment talks about "position" while the code says `i`. I rename the bind parameter to `position` and the create parameter to `viewType`, which matches RecyclerView's own meaning.

The bind parameter stays `final` and the lambda still captures it, so the index used on click is the same as before. Only the identifiers change. FamilyMemberAdapter and EmergencyNumberAdapter have the same `int i` in `onCreateViewHolder` and get the same `viewType` rename. Other adapters probably need the same sweep. No new test is needed. The existing build and any adapter tests should still pass, because every use is renamed consistently and nothing else is touched.